The lottery screen has three problems. When prize icons download slowly, the whole screen freezes until every icon arrives, and it cannot even show the remaining-draws count. If a draw returns a prize that matches none of the wheel's rules, the wheel never spins, and every later tap on the go button does nothing until the screen is reopened. The 20-second refresh of winners' info also stops for good once the screen is paused. The screen should stay responsive during downloads, let the user draw again after an unmatched prize, and resume refreshing when it returns.

Right now setUIData starts a thread that fetches each prize icon into mListBitmap. It then calls thread.join() on the calling thread, which is the UI thread, and only afterwards builds the icon list, configures wheelSurfView2 through WheelSurfView.Builder, and sets the RotateListener. The comment says the join is there because the wheel needs the icons straight away. The cost is that a slow or unresponsive image host keeps the main thread waiting for as long as the downloads take. Nothing else on the screen gets drawn in that time, including frequencyTextView.

I still need the wheel configured only after every icon has arrived, but the wait can't happen on the UI thread. The smallest change I can see is a second thread that does the join and then hands the wheel setup back with runOnUiThread. The download code doesn't change, and the view work still runs on the main thread. I could configure the wheel directly from the download thread, but that would touch views off the UI thread. Rewriting the downloads as per-icon callbacks would be a bigger change, since the wheel takes all its icons in one builder call anyway. One consequence is that wheelSurfView2 now stays null until the icons are in, so a tap can't reach rotateBefore before then. Every later info response calls setUIData again, which starts a fresh download and waiter pair and rebuilds the wheel, just as it does today. Whether a waiter that finishes after the activity is destroyed causes trouble in findViewById still needs a look.

The second problem is isLettery. rotateBefore sets it and starts getLotteryLuckyDrawData, and only rotateEnd clears it. In the draw response, position stays -1 when no rule matches the drawn prize. In that case startRotate is never called, so rotateEnd never runs and isLettery stays true forever, which blocks every later draw. The fix is to clear it in that branch, and to update the field's comment so it describes both places the flag is cleared.

The third problem is polling. initView posts the runnable, and the runnable reposts itself. onPause removes it and nothing ever posts it again. I'll add an onResume that posts it with the same 20000 ms delay. onResume also runs on the first start, right after initView's post, so I'll call removeCallbacks before posting to keep a single runnable in the queue rather than two competing loops. The comment near the runnable's creation needs to mention both start points.

The existing tests probably assume the wheel exists as soon as start returns, and that is no longer true. Their open helper should wait, through reflection, until wheelSurfView2 is non-null before clicking anything.

Two new tests should lock in the behaviour. The first points ImageSite at a local ServerSocket that accepts connections but never answers. It checks that starting the activity returns within 5000 ms and that the text reads 您还有3次抽奖次数 while the socket is still open. After the socket closes, it checks that the wheel does eventually appear. The second rewrites every prize Id in the stored lottery to 99 so that no rule matches, then taps the go button twice with a settle after each. It asserts that the server's lotteryDraws table ends at 3 entries, which shows the second tap really made a draw rather than being swallowed by a stuck isLettery.